The list screens still build their adapters on the old `com.solrino.base.mvp.BaseAdapter`. The shared recycler adapter type under `com.solrino.base.baseclass.mvp` is now the one to use. GuessYouLikeActivity should return that type from its adapter factory, so the list base classes and adapters all agree on one adapter type.

GuessYouLikeActivity extends BaseListMVPActivity. It overrides createAdapter to return the old BaseAdapter, and the adapter itself comes from newAdapter(). The same switch is happening across many list fragments and activities, and OnItemClickListener already comes from the baseclass.mvp package. The cause is probably a change in the base class's abstract createAdapter signature to the new type. If so, an override that still returns the old type would no longer compile. The fix is to change the import and the declared return type. Declaring BaseRecyclerAdapter keeps the override consistent with the other screens, which is better than narrowing the return to the concrete adapter subclass.

Two things still need a look. First, newAdapter() and the concrete adapter class it builds probably have to extend BaseRecyclerAdapter, as GiftRankAdapter does, or the return will not type-check. Second, any click listeners that take the old adapter type in their signature need updating. A test should confirm the screen still builds its list, binds items and handles item clicks as before.